The recording model's builder and its track-format companion don't fit the builder hierarchy the rest of the codebase is moving to. Callers elsewhere, such as the preview code, now go through the reworked program builders, so the recording builder, which still extends the old nested program builder and holds the old track-format builder, no longer lines up with them. Bring the recording builder onto the same generic program builder base and the renamed track-format builder. The recording readers and writers should also be able to reach the table definition under the names they already use.

RecordingBase currently defines a nested Builder that extends Program.Builder and keeps a TrackFormat.Builder as providerBuilder. There are three constructors: empty, from an existing recording, and from a Bookmark. buildInternal checks that internalProviderFlag3 is not -1 and then builds a ProgramDetailsValue. It takes videoWidth, videoHeight and audioLanguage from the track-format builder, inputId, internalProviderFlag3, expireTimeUtcMillis and addedAutoMillis from its own fields, and the rest from the inherited program fields. Elsewhere the builders are being renamed: Preview.Builder becomes Preview.PreviewBuilder, Program.Builder becomes Program.ProgramBuilder, and the setBits/setFields/setMask bit masks are unified as initBits. This nested class has to follow or it won't compile.

I'll make Builder extend the generic ProgramBuilder<Builder, Program>. The self type lets chained setters on the base return the recording builder, and build() still yields a Program, which is what buildInternal returns. I could keep a thin Program.Builder subclass, but that would leave two parallel hierarchies. The other call sites already target the new names, so following them is simpler. Every use of TrackFormat.Builder moves to TrackFormat.TrackFormatBuilder: the field type, the three constructor calls and the local in buildInternal. The builder's fields, the -1 sentinels and the argument order to ProgramDetailsValue stay as they are. The readers and writers probably refer to the table definition as MAPPER or TABLE, so I'll add both as aliases of DEFINITION rather than renaming it at each site. This assumes the readers and writers use those names on this class, which I still need to check.

The ProgramBuilder base still needs a look. It must expose startTimeUtcMillis, endTimeUtcMillis, id, channelId and the other fields that buildInternal reads. It must also accept the super(recording) and super(bookmark) calls. A test should confirm three things: building without internalProviderFlag3 still fails the argument check, a builder copied from a recording round-trips every field including the track-format values, and a bookmark-based builder fills in the track format.